The media timeline loader preloads the wrong thing. Today it preloads the composition's first timeline clip, and it hands every load the same shared context. What should be preloaded is the composition's first effect. Each load should also get a context of its own, so separate loads do not share or clash over effect state. A composition with no effects should simply skip the preload.

Right now, when the factory has no composition manager, the loader applies every CompositionTransform to the composition. It then looks at current.timelineItems and wraps the first entry, cast to Clip, in an Optional. An empty list gives Optional.empty(). That Optional is mapped through a CompositionLoadFunction built with the factory, the draft store and the singleton ContextProvider.INSTANCE, and an empty Optional falls back to an immediate empty future. The problem is that the thing being preloaded is really an effect, so the candidate should be current.effects.get(0) cast to EditAction. Using one shared provider also means every load lands in the same context.

I'll make a fresh EffectContext for each load with UUID.randomUUID(), rather than keeping a singleton and resetting it. The empty-list check moves to effects.size() == 0, so the fallback for a composition with no effects stays the same. The path where a manager is reused is not touched. CompositionLoadFunction's constructor and apply signature probably need to accept an EffectContext and an EditAction, and that still needs a look. Tests should check three things. Only the first effect is loaded. An empty effects list skips the preload. Two loads get different context ids.